The two GNSS receiver navigation tests in this class repeat the same setup almost line for line. Each loads the app, starts the receiver on the serial port, waits for it to start and binds the navigation service. Each then builds its own do-nothing router listener inline, standing in for a screen that is not open. The copies make each test harder to read, and more navigation tests are likely to follow. I want the shared setup written once so that each test shows only what it checks, with no change in behaviour.

Today `fixesReachTheRouterDuringNavigationWithSpeedAndBearing` and `aGotoNavigationFedByTheReceiverEndsOnArrival` each call `appLoaded()` and `manager.start(app, receiver, SERIAL_PORT)`. Each asserts `Host.waitFor(manager::isStarted)`, takes an `SMTService` from `Host.bindNavigationService()`, and passes a freshly built `Proxy` of `SMTRouterListener` whose handler returns null for every call. The only real differences are which navigation starts, north or goto with a waypoint, and what the test then sends and asserts.

I'll move the first part into a private instance method that returns the bound service. It has to be an instance method because it uses the test's `manager`, `app` and `receiver`. I'm not using `@Before`, because other tests in the class probably don't want the receiver started or the service bound. A named helper called at the top of just these tests keeps that choice visible. Each test keeps its own `startNorthNavigation` or `startGotoNavigation` call, since that is what it is about.

The listener has no state, so one static constant is enough. In a static initialiser I can't call `getClass()`, so I'll take the class loader from `GNSSBluetoothTest.class` instead. One edge case carries over unchanged: the handler returns null for every method, which would fail on any listener method with a primitive return. Both tests already rely on that not mattering. Sharing one instance between tests is fine because it records nothing. The tests' sends and assertions stay exactly as they are, so they should pass as before. No test of its own is needed for this cleanup.